The how-to screen refers to its layout, toolbar title and sample-page title by raw numeric resource IDs. Those numbers are not stable across builds, so any resource change can break the screen or show the wrong text. It should refer to its resources by name.

Right now `HowtoActivity` passes hard-coded integers to `setContentView`, `setToolbarTitle` and `getString`, the last supplying the title for the `WebViewActivity` intent. The build tools assign these IDs, and they can shift whenever a resource is added, removed or renamed. A stale number then inflates the wrong layout, shows the wrong title, or crashes on a missing resource, and the compiler can't catch it. The fix is to use the generated `R` constants, `R.layout.activity_howto`, `R.string.howto_title` and `R.string.howto_sample_title`. The file already uses `R.id.toolbar`, so this matches the existing style. I still need to confirm that those names exist and hold what the numbers pointed to.

`HistoryActivity` and `AlarmRingActivity` use literal IDs the same way, so I'm fixing their layouts, menu, strings and colour together. A test should open the how-to screen and check that it inflates and shows the expected toolbar title. It should also check that tapping the sample launches `WebViewActivity` with the sample title and the same help URL as before.